The search adapter's filter changes its shown list from the worker thread during filtering. Rows can change before they are published on the main thread. It also crashes when the results list is not an ArrayList, such as a read-only list. The shown list should change only when results are published, and any list type should work.

Right now performFiltering assigns filteredItems directly, either to items or to the filtered subset. It then wraps that same value in FilterResults. performFiltering runs on the filter's worker thread. So the list that getItemCount and the bind calls read is replaced off the main thread, before publishResults calls notifyDataSetChanged. That is a race between the RecyclerView and the data behind it. publishResults also casts the values to ArrayList<String>. When the constraint is empty, the value is items itself, which may be a read-only List such as Arrays.asList from Java. The cast then throws.

My fix is to compute the result into a local value in performFiltering and return only that. filteredItems then gets assigned only in publishResults, cast to List<String>. The null-constraint behaviour stays as it is: "null" is still matched as a substring.

A test should call performFiltering directly and check that the item count has not moved. It should then run filter("alt") and expect one row, and filter("") and expect the full list back, starting from an Arrays.asList source.